When the server answers a draft send with a nonzero err_code (a rejection, such as "not allowed"), the app still treats it as sent and deletes the locally stored notice. The user loses the text and gets no sign that it failed. A rejected notice should instead stay in the unsent store, marked failed with send_state 4, the same way a transport failure is handled. That way the user can see it in the draft list and retry or edit it. The usual refresh broadcasts and the callback code 1060 reporting should continue as before.

Right now handleSuccess in DraftResponseHandler removes the row whenever the HTTP reply parses, whatever err_code holds. If a uri was given it calls deleteNoticeByUri, and otherwise it deletes by draftId when that isn't -1. The comment even says the row is removed without looking at err_code. So a server-side rejection reaches the success path and silently drops the user's notice. On a real failure, the class doc says the row is marked with send_state 4, which is the state the draft list already understands as failed.

I want to branch first on the response. If data is non-null and getErr_code() is not 0, I build ContentValues with send_state 4 and update the row, by uri through updateNoticeByUri or by draftId through updateNotice. The same uri-before-draftId precedence applies, and nothing is touched when neither is set. Only when err_code is 0, or data is null, does the existing delete path run. I treat null data as acceptance so that behaviour stays as it is today. I considered sending the rejection into the failure handler instead, but onSuccess-level parsing is where err_code lives, and reusing the same send_state value keeps both outcomes consistent without changing callback routing.

The history and draft refresh broadcasts still go out in all cases, because a rejected notice now shows as failed in the draft list. I'll update that comment and the class doc. A test should insert an unsent_notice row, feed the handler a 200 response carrying a nonzero err_code and a draftId, and assert that the row still exists with send_state 4.